The video player setup code has accumulated clutter. A DefaultBandwidthMeter is created and never used, and several comments spell out raw numeric meanings ("state 3", "0 is View.VISIBLE") that the code already expresses through named constants. The wanted outcome is a tidier player setup with no unused objects and no comments that restate what the named constants make obvious.

In the player initialisation, a DefaultBandwidthMeter is built right before the AdaptiveTrackSelection.Factory, but it is never passed to the factory, the track selector or the SimpleExoPlayer.Builder. It is dead code and can simply go, since nothing references it. Deleting it rather than wiring it into the builder keeps runtime behaviour unchanged, and this is a cleanup, not a change to adaptive selection. The DefaultBandwidthMeter import probably becomes unused once both call sites are gone, so I need to check the imports.

The comments are a separate issue. The checks already compare against View.VISIBLE and Player.STATE_READY, so notes about "0" and "state 3" only restate magic numbers the code no longer uses. In onVisibilityChange I keep the useful part, which says any other value hides all four overlay layouts together. The same cleanup applies in activity_show_learn, which has the identical unused meter and the "3 is the ready state" comments in its onPlayerStateChanged callbacks. Nothing behavioural changes, so the only test needed is that playback still starts and the progress layout hides when the player is ready.